In DeviceInfo, the parameter of setText is called "view", but it is really the id of a row layout, not a View. That is misleading given how the method scopes its lookup. The parameter's name and the doc comment should make clear that callers pass a row's id.

Today setText(int view, String info) casts ll.findViewById(view) to ScaleLinearLayout. It then looks up R.id.info inside that row and sets the text. The comment explains why: every row reuses the id info, so searching ll directly could reach another row's TextView. The name "view" hides that point. It reads like a View object, when it is the int id of the row that scopes the search. I'm renaming the parameter to rowId and updating the comment to match, so the reason for the two-step lookup is plain.

This is a pure rename. Java parameter names are not part of the signature, so callers need no change. Behaviour is the same, and a null row would still throw as before. In the same spirit, the local in ContactView's constructor becomes image instead of weima; it still reads R.id.weima. A test could check that setText on one row leaves the other rows' info text alone.